Debounced click handling in this dialog currently comes from a listener in one of several package-local copies of the same helper. Other screens import near-identical versions from their own framework packages. The dialog should use the single shared click-throttling listener that the rest of the app is moving to, with no change in what its buttons do.

UpCodeVerifyDialog wires three views, mIvClose, mTvContact and mBtnCopySend, with anonymous subclasses of SafeClickListener from common.module.framework.base.listener. Each one overrides onViewClick(View). The same pattern, subclass plus onViewClick, appears elsewhere with SafeClickListener imported from quite different packages. Keeping these parallel copies means duplicated code and could mean debounce behaviour that differs between screens. The other screens are switching to com.ps.framework.view.ThrottledClickListener, so this dialog should follow.

Changing the import and the three anonymous classes is enough. The overrides stay as they are, because the new class is used the same way everywhere: subclass it and override a protected onViewClick(View). The click bodies themselves do not change, including the close handler's check that DialogUtils reports the dialog as valid before it cancels. The isFinishing guard that runs before wiring also stays. I still need to confirm that the shared class's throttle interval matches the old one, or rapid taps on copy-send could act differently. I also need to check whether the old SafeClickListener has any remaining users before anyone deletes it. A test should confirm that one click reaches onViewClick and that a fast second tap is dropped.